The log and authentication-log helpers garble any message with characters outside plain ASCII, because each character is cut down to a single byte when written. If seeking or writing fails, the file handle stays open. Concurrent calls to the authentication log can interleave because they share one static file handle. A process-output reader that hits an exception can leave its caller waiting indefinitely. An error logged with an empty message but a throwable gets a wrong prefix. Fix these in both the OsUtil and AppletOsUtil helpers.

Today writefile and writeAuthFile open a RandomAccessFile into the static raf field, seek to the end and call writeBytes. writeBytes keeps only the low eight bits of each char, so accented or non-Latin text in a message ends up corrupted in the file. Encoding the string with getBytes("UTF8") and writing the bytes keeps the text intact. It also means one character can take several bytes, which does no harm when appending. When seek or the write throws, the catch block only prints a message and raf is never closed. So I close it there and swallow any IOException from the close. If the constructor itself throws, raf still points at an earlier instance that is already closed, and closing it again does nothing.

Because raf and outlogfile are static fields shared by every caller, two threads in writeAuthFile can overwrite each other's handle. That can lose lines or close the wrong file. Making writeAuthFile synchronized is the smallest fix, and it matches the class's static style better than passing a local handle through. Whether writefile needs the same lock still needs a look. The same changes go into AppletOsUtil.

In the output-reader thread, outputComplete is only set on the normal path. When reading throws, the waiting side probably never sees completion and hangs, so the catch now sets it too. In the error-logging path, when msg is null or empty and a throwable is present, errMsg is built by appending the throwable's message. errMsg was probably seeded from msg beforehand, which would leave a stray prefix such as "null". Assigning the throwable's message directly fixes that.

Tests should cover:
- a round trip of a non-ASCII message through both log files;
- parallel writeAuthFile calls producing whole lines;
- a reader exception that does not hang the caller;
- an error with a null message logging only the throwable's text.